In the image chooser, a wide image that fills the panel's width is drawn shorter than its aspect ratio calls for whenever the panel has top or bottom insets. Wide images should keep their true proportions so previews are not squashed.

In the paint code, a portrait image fills the height: imgH is h and imgW is h times the ratio. Any other image fills the width: imgW is w, but imgH is computed as (w - getInsets().top - getInsets().bottom) / ratio. That subtracts vertical insets from a horizontal length, so the height no longer matches imgW divided by the ratio. The comment's example gives 45 instead of 50 for a 200x100 image at w=100. I still need to check how w is derived, but it is probably already the width inside the insets. Since imgW uses w directly, the height should be plain w / ratio. I don't want to subtract the insets from imgW as well, because that would shrink the image for no reason.

An image that is not loaded yet reports -1 for both sizes, which still gives a ratio of 1. The portrait branch and the centring through imgX stay as they are. The comment's worked example needs updating to 100/2 = 50. A test should pin down that a 200x100 image at w=100 gets height 50 regardless of the insets, and that portrait images are unaffected.